The session delete task no longer lines up with the rest of the codebase. Solves and sessions, the remote refs, the sync flag, the preferences fallback, the selected-session setting and the subscription cleanup helper have all moved to new names and shapes. As a result this task is out of step with the APIs the neighbouring save, query and filter code now use. Deleting a session must keep working exactly as before: solves marked and uploaded, the session marked, its bar range dropped, and another session selected if needed.

The task walks every solve of the session from SolveStore.findLazyBySession. For each one it builds a DeleteSolveModel keyed on solve.sid and writes it to UserSolvesRef through setDataWithRef. It sets a status that depends on SessionManager.isPaid and canSync, stamps updated, flips isSynced, puts the solve back into the user's box, and subscribes the upload only for paid users, tying it to SessionManager.disposables with disposedBy. The session itself then gets the same treatment, except its remote write goes through updateDataForUser with a SessionRefFunction. After that the task removes the "BarRange_" key from SessionManager.preferences, falling back to NoPenalty.instance, and reselects a session if the deleted one was selected.

The problem is naming. The surrounding code has moved on. SaveSolve now reads solve.id for the record identifier and passes SolvesCollectionRef2.instance rather than the bare object. SessionSolveQuery uses SolveInfo.archive and SolveStore.getBox(). So in this file I switch to solve.id and it.id, UserSolvesRef.instance, the synced property, Prefs.instance as the preferences fallback, and assigning SelectedSessionIdSetting.value rather than calling set. I also switch the cleanup to bindTo on SessionManager.disposables, which lets the disposedBy import go. The import for updateDataForUser goes too, because the session's remote write now uses data.setDataWithRef(SessionRefFunction(sessionId)), the same helper the solve loop already calls. I prefer that over keeping a second helper for one call site, because both writes then follow one path. I need to confirm that setDataWithRef accepts a SessionRefFunction the way updateDataForUser did, and that it yields an observable that catchErrorWithRetry accepts.

The reselection step uses SessionStore.findAll().firstOrNull() in place of findAllSorted(). I need to check how findAll orders its results. If it isn't sorted the same way, a different session may become selected after a delete. It also matters whether findAll still returns the session that is being deleted. The deleted session is stored again with a new status rather than removed from the box, so if findAll doesn't filter on status it could hand back that same session. When nothing is found, the selection keeps the deleted id and no SelectedSessionChanged is posted. That behaviour stays as it is.

The rest of the flow is untouched. The order still has every solve marked before the session. The session is still put back into the box rather than removed. The bar range edit still goes through editor.editor.remove and apply. Uploads are still subscribed only when SessionManager.isPaid, and the status rules are the same. itemsOf still returns SessionDeleted first and then SolvesDeleted, followed by buildSyncEvents, now mapping solves by id.

Other code to verify: bindTo has to resolve on the Disposable returned by subscribe() without a new import. UserSolvesRef has to expose instance. Prefs.instance has to offer the same edit() wrapper with an inner editor. If any of these live elsewhere, the imports need adjusting.

A test should delete a session that holds several solves. It should check that each solve ends up stored with synced set and the expected status for both paid and unpaid users, and that the session is stored rather than removed. It should check that SolvesDeleted lists the solve ids and comes right after SessionDeleted. When the deleted session was selected, it should assert which session becomes selected and that SelectedSessionChanged is posted. When no other session exists, the selection should stay unchanged and no event should be posted. It should also confirm that the BarRange key for that session is gone from preferences.